The sky drawing code is very hard to follow because its names do not match what they hold. The sky quad's height comes from a field called `starCount`. Star size is read from "speeds". The sun's position comes from two "scale" getters. The moon is drawn from `getSunY` and a "cloud" value. Whether the sun or the moon is drawn depends on flags named after stars and clouds. Every sky field and accessor should be named for what it really holds: sun and moon positions, scales and glow colours, star scales, sky height, and view size. The rendered sky must stay exactly the same.

Right now `drawSky` sets the quad height to `SkyWeatherRenderer.starCount` divided by the zoom, and that static is really a sky height of 3000. In the celestial pass, stars are drawn when night mode is on and `hasCloudsEnabled()` is true, and each star is sized by `getStarSpeeds()[i] * 2`. The sun block depends on `hasStarsEnabled()`. It uses `getSunScale()` and `getMoonScale()` as the x and y position, `getMoonColor()` as the glow tint, `getGlowScale()` as the glow size and `getCloudScale()` as the sun size. The moon block reuses `hasCloudsEnabled()`. It places the moon at `getSunY()`/`getMoonY()`, tints the glow with `getHorizonColor()` and the disc with `getSkyColor()`, and sizes them with `getGlowY()` and `getCloudY()`. Each value is probably right for its slot, but nothing in the names tells the reader that.

The cause is that `SkyState` and `SkyWeatherRenderer` reused slots that had other names. The constructor parameters `cloudCount` and `starCount` hold the view width and height, and `weatherStarMultiplier` holds the zoom. `STAR_BASE_SPEED` and `STAR_RANDOMNESS` are the minimum and maximum star counts fed to the lerp. `STAR_MOTION_RADIUS` is an orbit radius. The colour fields `colorC` through `colorH` also have no meaning in their names. I want a straight rename across the state, the renderer and this scene: `hasSun`/`hasMoon`, `sunX`/`sunY`, `sunGlowScale`, `moonGlowScale`, `sunGlowColor`, `moonGlowColor`, `starScales` and `skyHeight`. Comments or alias getters are the other option the code suggests. I reject them because they leave two names for every value and the wrong names would keep spreading.

The main risk is mapping a value into the wrong slot, since the old names tell me nothing I can trust. I have to trace each write in `SkyWeatherRenderer` to the getter this scene reads and keep that pairing exactly. The sun's x and y come from the old sun-scale and moon-scale slots. The moon's x comes from the old sun-y slot. The sun glow tint comes from the old moon colour. The scale multipliers 1.5 and 3.5 stay as they are, the sun's ×1.5 stays, and the moon disc's ×1.2 stays. `maxStarY` is still computed once from the default 3000. The orbit radius is still a static that every constructor rewrites. The comment with the radius example should name `MathUtils.round`, because that is the call being made.

Anything outside these files that uses the old names has to move too. That probably includes the code that builds the renderer with view width, height and zoom, the code that flips the sun and moon flags for weather conditions, and any preference or debug code that touches the renamed statics. I still need to search the project for those uses. The tests in `WeatherTest` that assert the flags for clear and foggy weather must switch to the sun and moon accessors.

A test should pin down that the rename changes no behaviour. For foggy weather both the sun and moon flags should read false, and the daytime case should keep its sun flag false as before. It would also help to check that after an update the sun and moon coordinates come back through their x and y getters and are not swapped.